When the promo feed returns fewer than six entries, loading the promoted app list throws a JSONException at the first missing index. The loader should read up to six entries and not treat a short list as a failure.

Right now LoadAppsTask fetches the promo response, takes the "data" array and loops over indices 0 through 5, calling getJSONObject(i) each time. With a short array, getJSONObject throws JSONException at the first index past the end. Entries read before that stay in appList, so the list is partial, but the run ends on the exception path. A short feed is probably a normal case, not an error, so it should not look like one. AppFetchTask has the same pattern with its limit of 12 and needs the same bound.

I'm keeping the cap of six and also bounding the loop by dataArray.length(), so it reads at most six and never goes past the end. I'd rather not drop the cap and loop over the whole array, because the caller probably expects at most six. I also don't want to catch the exception per item, since that would hide real problems. A missing field inside an entry should still throw, so the comment needs updating. Tests should cover arrays of zero, three, six and more than six entries, and the case where one entry is missing a field.